The factory methods that build RxSimpleStore instances call into a presidio helper with an unreadable name and one-letter methods, a_2.a and a_2.b. Nobody reading this code can tell what those calls do. The entry points should have self-describing names so the store-creation and version-lookup paths are clear to maintainers.

Right now SimpleStoreFactory forwards store construction to com.uber.simplestore.presidio.a_2.a(context, namespace, codec, scopeProvider) in two places. In createLifecycleScoped it also calls a_2.b(context, namespace) to read the store Version. That version decides which implementation gets built, and it carries a flag passed on as recordStackTrace. The class name a_2 and the methods a and b carry no meaning, so the reader has to jump into them to learn that one builds a store and the other reads a version. My plan is to rename the class to RxSimpleStoreFactory, with create for the builder and version for the lookup. The behavior and the arguments stay exactly the same.

This is a rename and not a new wrapper. A wrapper would leave the opaque class in place and add indirection. Every other caller of a_2 in the project still needs a look and an update, and so does the declaring class itself. Tests probably need nothing new beyond compiling. An existing factory test that builds a store and checks version-dependent selection should still pass unchanged.